In FollowUpActivity the divider view above the service-type row is bound to a field called vvvvaaa. The name says nothing about what the view is, so anyone reading the visibility logic has to check the layout to learn that it is the line next to rltypetop. Please give the field a descriptive name that matches its role. Layout resource ids and runtime behaviour must stay exactly as they are, including when the line shows and hides.

FollowUpActivity binds R.id.vvvvaaa to a plain View field named vvvvaaa with @BindView. The show/hide branch toggles it together with rltypetop: it is GONE when the screen handles an appointment ("处理预约") and VISIBLE when it adds a service record ("添加服务记录"). The generated FollowUpActivity_ViewBinding assigns the field with Utils.findRequiredView, clears it in unbind, and mentions it in a comment. The only problem is the unclear name. I'm choosing typeTopLine because the view is a line that sits with the type row.

I'll rename only the Java field, not the XML id. Changing the id would reach into the layout file and maybe other references, which is more risk than a readability fix calls for. So the @BindView annotation and the findRequiredView lookup both still use R.id.vvvvaaa. The binding class has to change in step with the activity: the target.typeTopLine assignment, the null-out in unbind, and the human-readable "field 'typeTopLine'" string that appears in the missing-view error. I'll also update the comment explaining why this field and view are looked up as a plain View rather than with a type check. The lookup itself stays the same, so any view type at that id still binds.

Every use of vvvvaaa in the activity has to be renamed, or the build breaks. That includes both setVisibility calls. I should probably also search the project for other references to the old field name. A check should confirm that both screen modes still hide or show the line together with rltypetop, and that binding still succeeds against the existing layout.